Several live-room tests are flaky. In the watch-live tests and the gift tests, toast checks compare against whatever toast came last, so a later toast (or one that is not yet the latest) makes them fail even though the expected message was shown. The follow test checks the followed icon right away, before the UI has caught up. Clicks can also be silently ignored when a previous test ends at the wrong moment. The tests should pass reliably and check that each expected message or state appears at some point.

Right now the watch-live tests assert toasts by comparing the expected text with lastToast(): "申请成功，请等待主播同意" and "举报成功" are polled against it, and "请选择举报原因" is asserted equal to it right after the submit click. The gift test does the same for "尚道币不足，请充值" and uses waitForToast for "您还未安装微信客户端". If another toast shows up in between, or the order shifts, the check misses even though the message was shown. Robolectric's ShadowToast.showedToast(text) asks whether that text was ever shown, which is the real intent, so I import ShadowToast and switch these checks to it, still inside waitLive where the toast arrives asynchronously.

In the follow flow, guanzhuImg is asserted visible right after the danmu message and the follows row appear, but the icon update probably lands a bit later, so I wrap that check in waitLive too instead of asserting once.

The other source of flakiness is ButterKnife's DebouncingOnClickListener: after a click it sets a static enabled flag to false and only re-enables it from a task posted to the main looper. If a test ends before that task runs, the next test's performClick calls are dropped. In the LiveTestCase @Before I reset that static field to true by reflection, with a comment explaining why; the method now declares throws Exception. The tests to keep an eye on are the lm apply, the report dialog with and without a reason chosen, and the insufficient-balance and WeChat-not-installed payment paths.